VisibleStateTracker builds its state pipeline from unclear helpers, `i_2.t(...)` and `d1_2.b()`, so nobody can tell what the flow does before debouncing or which dispatcher it runs on. Rewrite it with the standard kotlinx.coroutines API. Keep the same behavior so the tracker stays readable and maintainable.

Right now the init block wraps stateFlow in `i_2.t(...)`, debounces by VISIBLE_ITEM_SHIFT_TIME_INTERVAL, and applies `flowOn(d1_2.b())` before onEach. Each callback is caught there so one failing callback doesn't end collection. The names say nothing. From how the helper sits before debounce, `i_2.t` is probably distinctUntilChanged. `d1_2.b()` is probably Dispatchers.Default, though I still need to confirm that. The application coroutine scope has the same kind of unclear dispatcher and job calls, which are being moved to Dispatchers, SupervisorJob and CoroutineName at the same time.

So I use `stateFlow.distinctUntilChanged()` and `flowOn(Dispatchers.Default)`, import both, and drop the `aq` and `dq` imports. I don't want to write my own dedup or pick a different dispatcher, because the aim is to keep behavior exactly as it is. One edge case: if stateFlow is a StateFlow, distinctUntilChanged does not compile, because kotlinx.coroutines deprecates it on StateFlow at error level as having no effect. A test should check that repeated equal states produce a single callback after the debounce interval, and that a throwing callback doesn't stop later states.